When an XPath step has a bracketed index that is out of range or not a number, such as "item[9]" on a node with fewer children or "[abc]", navigation throws a raw runtime exception. Callers should get the same invalid-XPath ProtocolException they already get for other malformed paths, so one handler covers every bad path.

In the bracket branch of the step navigation, the code first navigates to the named child if there is a prefix before the bracket. It then parses the text between the brackets with Integer.parseInt, subtracts one, and calls elementAt on the current node's children. A non-numeric index escapes as NumberFormatException. An index that is too large, or zero or negative (which becomes -1 or less), escapes from elementAt as an index exception. The comment even documents these escapes as behaviour. Everywhere else the method reports a bad path by throwing ProtocolException with INVALID_XPATH.

I'll wrap only the parse and the elementAt call and catch IndexOutOfBoundsException together with NumberFormatException. Catching the parent class also covers ArrayIndexOutOfBoundsException. I'll rethrow as INVALID_XPATH and update the comment. I'm not adding a manual bounds check, because the try covers both failure modes in one place. The multi-catch needs Java 7 or later, which I should confirm the build targets.

Tests should cover "[0]", a too-large index, "[x]", and "name[99]". Each should give INVALID_XPATH, and valid indexes should still resolve. Callers that catch the old runtime exceptions probably need a look.